The load-error dialog in CommodityLoadErrorDialog passes raw integer resource IDs for its icon, title and buttons. These numbers only match the current generated resource table, so any change to resources can quietly point them at the wrong text or image. The dialog should reference its resources by name.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). The message comes from error.getMessage(). Hardcoded IDs break as soon as aapt renumbers the R table. Adding or removing one string can shift these values, and nothing catches it at compile time. Other error dialogs in the app use the same literal numbers, and I'm converting them together so they stay consistent. I'll import cn.zhui.client3767042.R and use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.zz_retry and R.string.dialog_cancel.

I'm choosing symbolic references over adding a comment next to each number, because only the symbolic form survives regeneration. The listeners, the message and the surrounding try/catch stay untouched. I still need to check that each name resolves to the value it replaces, so that the visible text doesn't change. A test should build the dialog and check its title and button labels against those string resources.